The authentication service imports `LoginResponse` under the alias `Token`. That makes its signature hard to read and hides the real type from anyone searching the codebase. I want the service to refer to the response type by its actual name, with no change in behaviour.

Right now `authenticate` takes a `LoginRequest` and returns a `Token`. `Token` is only an import alias for `app.data.api.LoginResponse`, and the same alias is passed as the type argument to `networkClient.request`. A reader has to go up to the imports to learn what comes back. A search for `LoginResponse` also misses this use. Other services and the mapper are getting the same treatment, so names should line up across the code. The mapper, for instance, is being changed to consume `LoginResponse` directly.

I am dropping only the `Token` alias and using `LoginResponse` in both the return type and the generic argument. I am leaving the other aliases in this file, such as `LoginRequest` and `Customer`, alone for now and keeping the scope narrow. This is purely a compile-time rename. The endpoint, path and body are untouched, so no new test is needed. The existing tests should still compile and pass. I still need to check that nothing else in the file refers to `Token`.